The protected session property names are rebuilt in place whenever the setting is re-read. Other threads reading them during a refresh can see a half-filled or empty set, or a set that is not fully published. Readers should only ever see a complete, up-to-date set.

Right now, when the setting is read, the code assigns a fresh empty HashSet straight to the protectedSessionProperties field. It then fills that set token by token from the comma-separated names, trimming each one. Between that assignment and the last add, any thread reading the field sees a partial set, so a protected name can appear missing for a moment. The field is also not volatile, so another thread may never see the new reference, or may see it before its contents. HashSet is not safe to read while it is being modified, either.

I'll build the set in a local variable, fill it completely, and only then assign it to the field, which I'll declare volatile. That gives readers either the old set or the finished new one. I'm not adding locking because the field is only ever replaced wholesale; this relies on nothing mutating the set once it is published, which I should confirm across the file. Parsing stays the same: tokens are trimmed, duplicates collapse, and a whitespace-only token still adds an empty string. A test should refresh the setting while other threads read it and check they only ever see the complete old or new set.